The start command only ever runs the app from its launcher, so there is no way to see what happens when someone taps an app link and Android opens the app with it. I want to be able to give it a link and have the app started the way Android does for a tapped link, while the listed steps and screenshots keep working the same.

AppStart.run currently calls app.start(AppDriver.launcherIntent()), shows step 0, and then works through the -Dsteps list. Because it always starts from the launcher, a flow that begins with a link, such as opening a news item straight from a shared URL, can't be walked through with this command. I'll read a -Dlink system property, defaulting to empty like steps. When it is empty, the launcher intent is used unchanged. When it is set, I'll build an ACTION_VIEW intent with Uri.parse(link). I'll also give it the launcher intent's component, so it goes to the same activity and doesn't depend on Robolectric resolving intent filters.

The step handling and screenshots stay as they are. The class comment needs a line saying the command can now start from a link. One thing still to check is whether the launcher activity actually handles VIEW data, or whether links are routed somewhere else in the manifest. A quick test is to run the command with a link to a known news item and confirm that step 0 shows that item instead of the home screen.